The relaunch-home logic that runs after a site switch still depends on the old home launcher in the home UI package. That dependency is being dropped across the app in favour of the shared navigation intent builder. This callback needs to move off it too, so it keeps compiling and keeps reopening home in a fresh task, whether the cart merge succeeds or fails.

Today SiteSwitchReopenCallback builds a HomeLauncher from owner.act in both onErrors and onResponse. It marks it as a reload, asks it to finish the current screen, and sets NEW_TASK | CLEAR_TASK, so the app restarts on the new site whatever the merge result. The other callers doing the same thing (HomeSettingsAct's high-contrast toggle and SignAct's home openings) are switching to navigation.ActivityIntentBuilder. If this class keeps importing com.sytavel.obmeza.ui.home.launcher.HomeLauncher, it is the odd one out, and it probably breaks once that class goes away.

The least invasive fix is to swap the import and the two constructions for ActivityIntentBuilder and keep the same setter calls. HomeSettingsAct's high-contrast call site already uses setReload, setFinishCurrent and setFlags on the new builder, so I expect the same API. It is worth checking that setFinishCurrent really finishes owner.act the way the old launcher did. I'm not wrapping the duplicated bodies into a helper, to keep the change narrow. A test should confirm that both the error and success paths fire a home intent carrying the reload extra, both task-clearing flags, and finishing of the current activity.